The share grid adapter and the other list adapters build on the superrecycleview library through cryptic names: c_2 for the holder, d_2 for the base adapter, and methods a, b, d. Nobody reading ShareAdapter can tell which method binds a tile, which picks the layout, or which sets the icon versus the text. Move them onto the library's readable adapter API so the code can be read and maintained.

Today ShareAdapter extends d_2<ShareItem> and overrides a, two overloads of b, and calls d and a on the holder. Judging by how they are used, a(holder, model, position) binds the tile, b(int, model) returns the layout id (always R.layout.gv_item_social), and b(holder, model, position) is an empty hook for extra data. On the holder, d sets the image resource and a sets text, with an explicit CharSequence cast. The overloaded single-letter names make mistakes easy. I'll switch the imports to com.superrecycleview.superlibrary.adapter.BaseViewHolder and SuperBaseAdapter. I'll override convert, getItemViewLayoutId and convertExtra, and call setImageResource and setText. The CharSequence cast goes away because setText takes the string directly.

Behaviour must stay the same. Each tile still shows iconRes and the string for titleRes. The doc comment's caveat still holds: an unmapped platform gives titleRes 0, and getString throws. I won't paper over that here. The same rename has to happen across every subclass of the old base, including IncomeAdapter, SiftAdapter, AppointmentAdapter and FindAdapter, or the build breaks. A quick test should bind one ShareItem and check that the image and text views get the expected resource and string, and that the layout id stays gv_item_social.